Savings direct-deposit analytics events can't currently say whether the user has a key. The metadata model is getting a new optional boolean field for this. The hand-maintained Moshi adapter for that metadata still knows only the original nine properties. As a result, the value would be dropped when the event is serialized and ignored when it is parsed. Please make the adapter read and write the new field, called "hasUserKey" in JSON, in the same way as the existing properties. Payloads that omit it must keep working and leave it null, so older events and callers are unaffected.

Today SavingsDirectDepositMetadataJsonAdapter works with a fixed list of nine JSON names, from atomicCompany through atomicAuthenticationMethod. When reading, it loops over the keys and assigns each local variable by its option index. Each hit clears the matching bit in a mask. If the mask ends at -512, meaning all nine low bits are cleared, every property was present and the adapter calls the primary constructor directly. Otherwise it reflects on the synthetic defaults constructor and passes the nine values, the mask and a null marker, so the missing properties take their Kotlin defaults. toJson writes all nine names in declaration order. The data class now declares hasUserKey: Boolean? = null after atomicAuthenticationMethod, and none of the adapter's paths know about it.

The fix is to treat hasUserKey as the tenth property in every place that enumerates properties, and to keep declaration order. Its name goes last in the options list, so it gets index 9. The reader stores it through the existing booleanAdapter, the same one continueSetup uses, and clears bit 0x200. With ten bits, the "all present" mask becomes -1024 (0xFFFFFC00). The primary-constructor call gains hasUserKey. The reflective lookup needs a Boolean javaObjectType parameter between the String type for atomicAuthenticationMethod and the Int mask type. The invocation passes hasUserKey just before mask. The writer emits hasUserKey after atomicAuthenticationMethod. I also want the comments that mention nine bits, nine names and "default the other eight" to say ten and nine, so they don't mislead the next person.

I could simply append the field to the writer and reader and leave the mask logic alone. That would be wrong. With the old -512 check, a payload that has all ten keys still leaves the mask at -1024, so it falls into the defaults constructor. A payload missing hasUserKey would match -512 and call the primary constructor, which looks right, but only by accident. Bit 9 has to be counted, and the parameter order in the reflective signature must match the synthetic constructor exactly, or the lookup probably fails at runtime rather than at compile time.

There are edge cases. A JSON null for hasUserKey still clears the bit and yields null, the same as the other nullable fields. An absent key leaves bit 9 set, so the default null applies. Unknown keys should still be skipped as before. On output the field is always written, and Moshi's writer settings decide whether a null is emitted.

Tests should pin down four things. First, a round trip with hasUserKey set to true and to false. Second, parsing a payload with all ten keys, which takes the primary-constructor path. Third, parsing a payload that omits hasUserKey, and one with only atomicCompany, which both take the reflective path with correct defaults. Fourth, the written key order matches declaration order. Any snapshot or fixture of serialized events probably needs updating for the new key.